The manager screen crashes when opened from a link whose second path segment is malformed, either shorter than three characters or with a non-numeric remainder. Such links should not crash the app. The activity should simply stop handling the link and load nothing.

Right now, when `data.pathSegments` has more than one entry, I take `lp[1].substring(3)` and call `toInt()` on the result. That throws in two cases. If the segment has fewer than three characters, `substring(3)` fails. If the remainder is not a plain integer, such as an empty string or letters, `toInt()` throws `NumberFormatException`. Nothing catches either exception, so any odd link kills the activity.

Rather than wrapping the code in a try/catch, I use `drop(3)`, which returns an empty string for short segments, and `toIntOrNull()` with an early `return`. That collapses both failures into one path. Returning before the loading layout is set means no content view appears and no load starts. I update the comment to say so. A test should feed segments like "ab", "abc" and "abcxyz" and expect no crash and no load, and check that "abc42" still yields 42.